The provider method names in the main activity's Dagger module ("provide…") do not match the factories that use them, which are named and wired for "provides…". Regenerating the code then breaks references. The module names should line up with those factories so the graph builds and resolves consistently again.

Right now MainActivityModule exposes provideMainActivityModel and provideMainActivityPresenter, both @ActivityRetainedScoped. The factory built for the presenter is named MainActivityModule_ProvidesMainActivityPresenterFactory, yet it calls instance.provideMainActivityPresenter. It also carries an empty @ScopeMetadata even though the method is scoped. Dagger derives the factory name from the method name, so this mismatch means a fresh build would produce a differently named factory from the one other code probably expects. SettingsModule's factory has the same problem. ChatModule is different: its provideChatPresenter matches its own factory name, so it stays as it is.

I could rename the factories to the "Provide" form instead. But the "Provides" names are probably what the component and other references use, so renaming the module methods is the smaller change. I rename the model method as well, so that its factory name follows the same pattern. Whether a factory for it already exists still needs a look. Alongside this, the presenter factory should call providesMainActivityPresenter, record the ActivityRetainedScoped scope and get a static create. SettingsModule needs the matching rename, and its factory should use checkNotNullFromProvides. The parameter lists do not change. A test should confirm that the graph compiles, that injecting MainActivityPresenter gives a non-null instance, and that the same instance is reused within the retained scope.